The AdMob close listener for the video list stores its adapter in a field called `context`. The adapter also has its own `context` field, so the code ends up reading `context.context`, and a reader can easily take the adapter for an Android Context. The adapter reference should get a name that says what it is. Behaviour must not change, and the sibling listeners should be named the same way.

Today `AdClosedListener` takes a `VideoListAdapter3` and keeps it in a public final field named `context`. When the ad closes and selection is active, it toggles the row at `lastClickedPosition` and returns. Otherwise it clears the `shufflevideoplay` preference and builds an Intent for `VideoViewActivity_mini` using the adapter's own `context` field, which makes `context.context`. It passes the thumbnail path, the video list and the position as extras, starts the activity through `host`, and then calls `loadAdmobAd()`. Nothing is wrong with that behaviour. The problem is the field name: it clashes with the adapter's real Context and makes the double lookup confusing.

I'm renaming the field and the constructor parameter to `owner` and leaving every call and its order as it is. Keeping the name `context` and only adding a comment would leave `context.context` in place, so that isn't enough. The field is public, so anything outside this class that reads `.context` on a listener instance still needs a check. `VideoInterstitialDismissListener` and `VideoItemClickListener` use the same pattern, so they get the same rename and all three stay consistent. No test should see a difference: with selection active, a close should only toggle the row; without it, the close should clear shuffle, start the player with the same three extras, and reload the ad.